The view binding classes, FamilyConditionTextBinding among them, look up layouts and view IDs through separate `R$id` and `R$layout` imports. That is not how Java source normally refers to nested resource classes, and it sets these files apart from ordinary Android code. We want every binding to refer to resources through its module's usual `R` class, with no change in behaviour.

Right now FamilyConditionTextBinding imports `com.talmero.pcgo.family.R$id` and `R$layout`. It uses them to inflate `family_adapter_conditon_text` and to find `contentView` in `bind`. Naming the nested classes with a `$` is odd in source, and it probably does not compile against a normally generated `R`. I import the module's `R` once and write `R.layout.family_adapter_conditon_text` and `R.id.contentView`. This points to the same fields, so the inflate call and the ID lookup resolve to the same values. I keep the layout name as it is spelled, "conditon", because renaming the resource would reach into the layout file and into every caller.

The same fix applies across modules. The home, common, game and user bindings each switch to their own package's `R`. I need to make sure each file imports the `R` of the module that owns its layout, not some other module's. Nothing else about inflation or binding changes. The existing comments about attaching with a null parent and about cast failures still hold. A build check is the main test. A simple test that inflates and binds this layout would confirm that `contentView` resolves to a TextView.